The user info the app gets from the server has no gem or diamond balance, VIP status, level, or count of paid orders. The new gem shop, VIP shop and exchange screens need these values to show balances and paid state, and those values must always come from the server.

Today UserInfo carries userId, adFreeFlag, userType and status, with accessors such as getUserId and setStatus, and nothing about money or membership. The new payment and exchange endpoints in ServerService work on the rule that the app never sets paid state. The server verifies each purchase, reward or exchange, and the user info then carries the new balances and VIP status. So the model needs fields for gems, diamonds, vipStatus, level and rechargeCount. I give them getters only. Some existing fields have setters, such as status, and following that pattern would invite code that changes a balance locally after a purchase. Without setters, the only way a balance changes is a fresh user info from the server, and I note that rule in a comment on the fields.

The JSON deserializer probably fills the fields by reflection, so having no setters should not matter there. That needs a check. A missing field reads as 0, which fits rechargeCount, where 0 means the user never paid. The class is Serializable, so I still need to check whether it declares a serialVersionUID, in case user info is stored between versions. Callers have to refetch user info after an exchange, including one refused with 1011 for a short balance, and after a purchase. A test should deserialize a payload with these fields and check each getter, and check that a payload without them gives 0.